PageEventReporter still takes PageEvent2 in its page APM event callback and imports it. Page APM events are moving to the PageEvent type in com.zaltatro.common.datacollect.vo, so the reporter should accept and handle PageEvent. PageShow and FramePageShow recording should stay consistent with the rest of data collection.

Right now PageEventReporter imports com.zaltatro.common.datacollect.vo.PageEvent2, and its onDataCollectBuildPageApmEvent callback takes an event of that type along with eventType (a BaseEvent2.EventType) and the view. The callback's comment says PageShow is always recorded and FramePageShow only for pages that isFramePage accepts. Since page events are being standardized on PageEvent, this callback's parameter type has to follow. I plan to swap the import and the parameter type and keep the body as it is, as long as PageEvent exposes the same members the body reads.

I still need to check that the interface or caller that declares onDataCollectBuildPageApmEvent now passes a PageEvent. If it doesn't, this override won't compile or won't match, so it has to change in step. BaseEvent2.EventType stays, and so does the ViewEvent import. A test should check that PageShow is still recorded for every page and FramePageShow only when isFramePage accepts the page, with a PageEvent passed in.